CardItemBinding10, like the other generated binding bases, extends the unclearly named p4.f_2 and takes a p4.b_2 component. It should instead build on the standard androidx data binding base and component types, so the bindings work with the regular library and read clearly. The seven view fields must still bind exactly as they do now.

Today CardItemBinding10 extends p4.f_2 and its constructor calls super(view, 0, component), where component is a p4.b_2. The names carry no meaning. The sibling bindings, such as CardItemBinding6, ClinicBinding, CardFrameBinding, RowBindingBase and CollapsingHeaderBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them. Otherwise it would be the one holdout still tied to the p4 types. I'll switch the superclass and the component parameter type. The super call also has to change: ViewDataBinding takes the component first, then the root view, then the local field count. The count stays 0, since this class has no nested binding fields. I'll use fully qualified names to match CardItemBinding6 and RowBindingBase, so I don't need to touch the imports.

The field assignments and parameter order stay the same. Three icons share AppCompatImageView and two texts share AppCompatTextView, so any swap would still compile but bind the wrong view. That means I must not reorder anything. Every subclass and caller that passes a p4.b_2 probably needs updating too. A test should inflate a layout and check that each field refers to the expected view. It should also check that the binding attaches to the root with zero local fields.